The request sender that logs each outgoing API request needs to move onto the reworked network logging and request APIs that the other request classes are moving to. Its current calls to the old generic log method and to the old request accessors probably stop compiling once the rest of the module moves over. The wanted outcome is that this sender builds again and writes the same request dump at the same level as its sibling senders. The dump covers URL, method, params, headers, body, module and tag, and the method should appear in readable form.

Today `RequestSender2` gets the queue from `VolleyNetworkUtil.getRequestQueue(context)`. If there is no queue, it logs "requestQueue is null" and returns without firing the callback. Otherwise it writes a block framed by Start Request and End Request banners through `VolleyNetworkUtil.networkLog.log(...)`. The block reads `requestMethod`, `headers`, `requestBodyByteArray`, `apiModule` and `requestTag` as properties on `apiRequest`, and also prints the decoded body when one exists.

The sibling senders are moving the same way. `TokenRequestAction` and `NetworkRequestAction` turn `log` into `info`, `SendCommentRequest` turns its `c` calls into `debug`, and all of them read the request through explicit getters. The logger and `ApiRequest` probably no longer offer the old `log` method and property forms, though I still need to check that against their current sources. I'll map `log` to `info` here, as the other `log` callers do, so this sender keeps the same level it had relative to them. I'll use `getRequestMethodName()` so the method shows as a name rather than whatever raw value `requestMethod` held. I'll switch to `getHeaders()`, `getRequestBodyByteArray()`, `getAPIModule()` and `getRequestTag()`. `url` and `urlParamsForGet` stay as property reads, as they do in the other senders.

I'm keeping the fix to renames and not reworking the block into a shared helper, even though four classes now carry near-identical dumps. A helper would be a reasonable follow-up, but mixing it in would make it harder to tell whether the logging stays the same. The null-queue early return stays untouched, including the fact that the callback never fires on it. The null body stays guarded by `?.let`, so nothing extra is printed when there is no body. One difference remains: this file relies on Kotlin's UTF-8 default to decode the body while `NetworkRequestAction` passes `Charsets.UTF_8` explicitly. I'll leave that as it is here.

The rest of this file still needs a look, for example the response side passed to `TBCBaseVolleyRequest`, for any remaining `instance`, `log` or property uses. A test should check that a request with a body produces the banners and every field at info level, with the method name readable. It should also check that a request without a body skips the decoded-body line, and that a missing queue logs the single message and returns.